On the favourites list, pressing discard on a row after scrolling can clear the wrong favourite and animate the wrong row, or fail outright. Discarding a row should always remove that row's own quote and slide out that same row, whatever the scroll position.

The click listener on the discard button is created once, when a row view is first inflated, and it captures the `position` of that first getView call. ListView recycles row views as the list scrolls, so a listener built for an early row is later attached to a row showing a different quote. It still reads `getItem(position)` with the old position, so `extractIndex` gives the key of a quote that may have scrolled away. `parent.getChildAt(position)` is also wrong: it treats an adapter position as a child index. After scrolling those differ, and the call can return null or another row.

I will have every getView call store the current position as a tag on the discard button, and have onClick read it back. The listener stays created once per view. For the animation, the button's own parent is the row it sits in, so I use that instead of looking up a child by index. I should check that discard is a direct child of the row root. The test should use a short screen and scroll to the end so rows are recycled. Then it discards the last visible row and checks that key "4" is cleared, keys 0 to 2 survive, and four items remain.